Tapping a user, group or message result in search does nothing, because no id is read from those results, so there is nowhere to go. Every tapped search result should open its destination in the web app on the main screen, so the results are actually usable.

Today, the kind-22 handler in ViewEventHandler2 casts the second element of the click's pair to a SearchHit. It branches on the subtype: chat results open ChatActivity with an enter-from-right transition, and user, group and message results go to SearchNavigator.openResult, which only checks its parameter. The cause is that those hits carry no data. The row's MediaItem, however, has an id and a type. So I'll build a SearchResult around a SearchResultDestination from those two values and have openResult hand it to the main screen via CodecSupportProvider.createMainIntentWithDestination. Routing everything through one destination is simpler than adding more per-type branches, and the main screen already renders destinations in the web app.

When the fragment has no context, openResult does nothing, which matches the old guard on the chat path. The handler also has to switch to ClickEvent and SearchView, and kind 23 has to submit to getPagingAdapter(). A test should check that a tapped row starts the main intent carrying its id and type, and that nothing is started while the fragment is detached.